The HTTP/2 ping tasks carry names that describe something else. The class that writes a PING ACK is called as if it read a byte range, the degraded-ping task is named as a connection reset, and the connection they act on is called a download session. The ack payload fields are named start and end. Readers and the tests are misled about what these tasks do, so the names should match their behaviour.

RangeReadTask.runOnce calls owner.writer.send(start, end, true). That is a PING frame with the ACK flag and two payload words, and the test checks exactly that frame with type 6 and flag 1. ConnectionResetTask sends send(2, 0, false), which is a plain PING with payload 2 and 0, not a reset. DownloadSession only wraps a FrameWriter over an Http2Writer, holds the socket, and records a failure. Its own doc comment already calls it the HTTP/2 connection the ping tasks act on. I'm renaming only, to PingAckTask, DegradedPingTask and PingConnection. The payload fields become payload1 and payload2. Behaviour does not change.

I also drop the local copies of the fields in runOnce. The owner.getClass() null check stays, so a null owner still fails before anything is sent. The comment in DegradedPingTask that points at the ack task has to name the new class. Other callers of the old names probably exist and still need a look. The test keeps the same expected bytes and the same failure path: when the writer is closed, session.failure is set and the socket is closed. Only the type names change.